The shared submission singleton exposes its list of works through an accessor whose name suggests a race or competition system, yet every upload screen uses it only to collect the works being submitted (title, description, content URL, work type) and serialize them as the request payload. The name misleads anyone reading the upload fragments and makes the clear, add and submit sequence harder to follow. The accessor should be named for what it holds, and all the upload screens should use that name. Submission behaviour and the data sent must not change.

In this fragment the singleton's list is touched in two places. `initView` empties it so nothing from an earlier screen leaks in. The submit handler empties it again, adds one `SubmitWorkBean` per filled-in work (first form, then second), and passes the whole list through `JsonParseUtil.ListToStr` to `submitWorksPresenter.submitWorks` along with the parsed `mParam3` and `mParam2`. Every call goes through `getRaceSystem()`, a name that says nothing about a list of works. The other upload fragments (one-audio-two, more-image-one, one-audio-one, one-image-one) use the same pattern, so the misleading name appears throughout the feature.

I'll rename the accessor to `getWorksList()` and update every caller, rather than keeping the old name as an alias beside a new one. Two names for the same list would leave readers unsure whether they are one collection, and the goal is to remove the confusing name altogether. The declaration in `SubmitWorkSingle` probably has to change as well, and I still need to check the rest of the project for any remaining `getRaceSystem` callers, because any I miss will fail to compile. This is a pure rename. The clear-then-add order, the two beans, and the argument order to `submitWorks` all stay exactly as they are. The JSON is built from the list's contents, not from the accessor name, so the payload should be unaffected, though I'll confirm `ListToStr` does not reflect on the singleton itself.

A test should pin the payload. After filling both forms and submitting, the serialized string should hold exactly two works in form order, first then second. Rebuilding the view must still leave the list empty before anything is added.